SlideTableView has three problems. When a new table head replaces the old one, the list keeps showing the old title view. Width calculation crashes with a divide-by-zero when the available slide width is smaller than one slide column. In weight mode, if the column count grows, the reused width array is too short and indexing past its end fails. All three should behave correctly.

The head setter detaches the old tableHead, assigns the new one, attaches it and calls notifyDataSetChanged. It never hands the new head to listComponent. The list therefore keeps rendering the old title view. I'll pass the new head with listComponent.setTitleView right after the assignment and before attaching. Whether other setters keep listComponent in sync still needs a look.

In the branch where both fixed and slide column widths are given, slideColumnNum is slideWidth / slideColumnWidth. That is zero whenever slideWidth is smaller than one slide column, and the next division then throws. The existing branch structure suggests just clamping the count to at least one. I'd rather fall back to the configured slideColumnWidth when the count is zero, since stretching a single column to a tiny or negative slideWidth makes no sense.

In weight mode, widthArrays is only allocated when null, so a later call with more columns overruns the old array. I'll also reallocate when its length is less than columnNum. A longer array is still reused, so entries past columnNum may be stale; callers probably index only up to columnNum, but that needs checking.

Tests should cover: swapping the head updates the list title, a narrow width with large slideColumnWidth doesn't crash, and increasing the column count in weight mode works.